The score screen's fragment, which lists score tasks and goods that can be exchanged for score, no longer builds against the rest of the app. Several of its imports point at packages that aren't there, such as the logger and the user manager. Its RxJava threading and nullability annotations use unclear names, and a few calls don't match the list presenter and share dialog APIs. I want the fragment to compile against the current packages and behave exactly as before: item taps run the item's action, goods are exchanged for score with the result shown on the UI thread, and sharing still works.

Right now `ScoreDataViewFragment` wires the recycler view's click listener, builds its presenter, and runs a score exchange through `ApiClient.createService(ApiService.class).convertScore(...)`. It also opens `ShareMediaDialogFragment` for share items. The logic is sound, but the references around it are not. It imports `logging.Logger`, `user.UserManager` and `presenter.DataPresenter`, and it threads the exchange with `dj.b_2.d()` and `ci.a_2.c()`. It annotates observer parameters with `@f_2` from `di`. What those scheduler and annotation names mean is unclear. Judging by the other classes I'm updating, they sit where `Schedulers.io()`, `AndroidSchedulers.mainThread()` and RxJava's `NonNull` belong. `UserManager` now lives in `app.user`, and other screens import the logger from `log`.

The fix is to point every reference at the real API. The exchange subscribes on `io.reactivex.schedulers.Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, so the network call runs off the UI thread. `onNext` and `onError` stay on the main thread, which matters because they show toasts and refresh the shared `UserScoreModel`. The observer parameters take `io.reactivex.annotations.NonNull`. I write the scheduler classes fully qualified inline; importing them, as the media controller does, would work equally well. The `di.f_2` import gives way to the annotation import, and the dead `presenter.DataPresenter` import goes.

For the presenter, `createDataPresenter` already declares `RecyclerDataView` as its return type while constructing a `DataPresenter`. Constructing `RecyclerDataView` directly with the same `(dataViewBean, layout, createAdapter())` arguments matches the signature without an extra type. Probably the base fragment now exposes the presenter through `getDataPresenter()`, not `getDataView()`. So the adapter lookup in the click handler goes through `getDataPresenter().getAdapter()`, and the recycler view comes from `getDataPresenter().getContentView()`. I still need to confirm that `getContentView()` really returns the `CustomRecyclerView`. The cast in `initViews` would otherwise fail at startup rather than at compile time. The share dialog's display call likewise becomes `show3(getChildFragmentManager(), content)`, and I should check that this overload takes the same fragment manager and content pair.

The edge cases stay as they are. A null adapter or an empty position still yields a null item, and the tap is ignored. `isFastClick()` still drops rapid repeat taps. The exchange still treats code 0 as success and falls back to the base error handling plus the "积分兑换失败!" toast. Other files need the same migration: the media controller, the member pay screen and `UserManager` itself move to the real RxJava schedulers, `Observer` and `EventBus`.

A test should pin down that the fragment compiles and the list's item clicks reach `onItemClick`. Exchanging a goods item should hit the service off the main thread and deliver `onNext` on the main thread, refreshing the score model when the code is 0. A failing call should show the failure toast. Tapping a share item should open the share dialog as before.